The sign-in client starts the local stand-in sign-in service whenever its configured address points at localhost. That means the shipped app launches test scaffolding on its own. The client should only talk to whatever address is configured. Starting the stand-in belongs to the app's start/test command.

Right now ApiClient.post builds the URL from the configured address. If the host is "localhost", it calls SignInServer.ensureRunning with the URL's port, falling back to the default port when none is given. Only then does it open the connection. This puts a dependency on the stand-in inside production client code. Every request to a localhost address may start a server inside the app process, and that is a development convenience, not client behaviour. I'll remove that branch so post only opens the connection and sends the body. I'll also trim the header comment so it no longer promises the auto-start.

The start-up has to live somewhere else. AppRun, the Robolectric start command, is the natural place. It will read the "klub" preferences and apply an override from the serwer_logowania system property when one is set. It will resolve the address with the same port fallback and start the stand-in before building the screen. A check should confirm that post against an address with no server running fails with an IOException rather than starting anything. Other callers or tests that relied on the implicit start probably need a look.